There are two not-enough-Roobies dialogs, and they do not behave the same. In RoobieInsufficientDialog, cancel runs the action the caller passed in, and confirm logs get_ucoin_clicked and leads the user to more Roobies. In InsufficientRoobieDialog, both buttons only dismiss. So a user who reaches the second one, for example from the like limit, cannot get Roobies from it, and the caller's follow-up never runs. Both dialogs should act as RoobieInsufficientDialog does today.

RoobieInsufficientDialog wires its buttons inside onCreateView with binding?.run. Cancel dismisses and then runs the PARAM_ON_DISMISS action from the arguments. A comment there notes the arguments stay readable after dismissing. Confirm calls dismissAllowingStateLoss, logs get_ucoin_clicked, and then takes a route chosen by Me.isVIP(). One branch shows SubscriptionDialogFragment with SubscriptionVia.NOT_ENOUGH_ROOBIES on parentFragmentManager. InsufficientRoobieDialog uses the same DialogRoobieInsufficientBinding layout, but it just calls dismiss() on both buttons.

I could copy the listener block into the second dialog, but two copies would drift apart again. The two classes also have different base classes, BaseBindingDialogFragment and BaseHiltSecondaryDialogFragment, so a shared superclass is awkward. Instead I'll lift the wiring into an internal extension on DialogFragment that takes the binding, and call it from both onCreateView methods. Inside the extension, the qualified receivers change to this@bindButtons for context and parentFragmentManager. The listeners only touch DialogFragment members (arguments, dismiss, dismissAllowingStateLoss, context, parentFragmentManager), so nothing dialog-specific is lost.

One edge case is that callers of InsufficientRoobieDialog probably don't pass PARAM_ON_DISMISS yet. I need to check that the cancel path copes with it being missing, and update those callers so they pass the action. The doc comment on InsufficientRoobieDialog also needs rewording. A test should open the dialog from the like limit and check that confirm leads toward buying Roobies, and that cancel runs the caller's action.